The token refresh, logout and certificate fetch endpoints are still built as plain http addresses on the configured host. These three requests should go to the same host over HTTPS instead, for every server setting, because those endpoints are meant to be reached over HTTPS.

Right now ConfigManager builds REFRESH_TOKEN_URL, LOGOUT_URL and TB_CER_FETCH_URL by joining "http://", the selected host, and the paths /rs.htm, /logout.htm and /cert.htm. The host comes from the server selection made earlier. So whichever server is chosen, these three calls go out as plain http. The fix is to change only the scheme prefix to "https://". The host and the paths stay as they are. I don't want to rework how the host is picked, and I'm not touching the per-server tables either, such as batchPays_t for TMALL_BATCH_PAY_OVERRIDE_URL. Those hold full http addresses per SERVER_INDEX and are not part of this task.

Before I call this done, I still need to check a few things. Anything that builds these same addresses a second time, or compares against the http form, needs a look. The same goes for any network or cleartext setting that may only allow http for this host. A test should set up each server index and check that all three constants start with "https://". It should also check that each still ends in its own path on the expected host.